The method names on the SdkChannel interface do not say what each entry point is for. Calls such as bindActivity, setCallback, onResume or setOrientation are hard to match to the SDK operations callers mean: exiting, fetching user info, re-login, showing the user centre, showing the floating view and pausing. Every channel, Keno included, should expose the same set of descriptive names, so that integrators and maintainers can tell which hook does what. Channel behaviour must not change.

KenoChannel overrides a set of SdkChannel hooks whose names do not match their purpose. onAttach(Activity) is empty. bindActivity and attachActivity both just store the activity and callback. setOrientation takes a landscape flag and does nothing. setCallback and setExitCallback take a lone callback and ignore it. switchAccount records loginStartTime and then logs in again. setActivityCallback and bindPayCallback store the activity and callback, and onResume is empty. Other channels such as Anfan, Qixiazhi and Coolpad use different names for the same slots, for example attachCallback, setToolbarVisible, reportState and charge. The interface needs one meaningful vocabulary, and every implementation has to move to it in step.

In Keno I only rename, and leave every body and parameter as it is. onAttach becomes destroy and bindActivity becomes exit. setOrientation becomes showFlowView and attachActivity becomes getUserInfo. setCallback becomes setAccountSwitchCallBack and switchAccount becomes relogin. setExitCallback becomes setCallBack, setActivityCallback becomes bindActivity, bindPayCallback becomes showUserCenter, and onResume becomes onPause. The name bindActivity survives but moves to a different slot, so every rename has to land together with the interface change, or the @Override checks will fail or bind to the wrong method. I am not changing behaviour here. Keno's exit still only stores state, and parameter names such as payCallback and exitCallback keep their old wording for now.

The interface itself and every other channel, including those not covered here, need the same renames. Any caller, such as a dispatcher that calls these hooks, probably needs updating too and still needs a look. Keno methods outside these hunks, and any existing onResume elsewhere in the class, should be checked against the new interface. Beyond compiling, a test should confirm that each renamed Keno method still does what the old one did. For example, relogin should still set loginStartTime and store the activity and callback.